The home page's scroll threshold field, which decides when the pinned copy of the cc layout appears, is named scrollThreshold2. No first threshold exists, so the trailing "2" makes readers look for a sibling value that isn't there. It should be named plainly, with no change to when the pinned copy shows or hides, so the scroll logic is easier to read and maintain.

In HomePageFragment, the public int scrollThreshold2 starts at 0, meaning "not measured yet". On scroll, if it is still 0, it is set to the height of ll_home_page_top minus dpToPixels(74). Only when it is greater than 0 is progress computed: scrollY capped at the threshold, divided by the threshold. homeCcLayout2 becomes VISIBLE at progress 1.0 or more and GONE otherwise. A result of 0 or less is never used for division. Nothing in that logic depends on the suffix, so I only rename the field to scrollThreshold and leave every comparison, the 74 dp offset and the visibility rule as they are. I keep prog2 and homeCcLayout2 unchanged for now. homeCcLayout2 names a real second view, and renaming it would widen the change beyond the field.

Because the field is public, other classes may read or reset it, so I need to find every reference across the project and update each one. A missed reference would break the build, so the compiler catches it. A test, where practical, should check that the behavior is unchanged. The threshold is measured on the first scroll. The pinned copy stays hidden below the threshold and shows at or past it. A threshold of 0 or less leaves visibility untouched, and a threshold of 0 is measured again on the next scroll.